The trip-end detail presenter still targets the old sheet view and does not respond to the trip-end card's own events. The card's two bottom buttons do nothing in the presenter. A detail that finishes loading before the card's views exist never appears on the card. The configured auto-continue does not start when the buttons come up.

Driver-facing behaviour should be as follows. The continue button takes the next order. The other button ends the shift and goes offline. An already-loaded detail shows as soon as the card is ready. The auto-continue countdown starts once the buttons are visible.

Today the presenter sorts the attached view by `instanceof`. For the third kind it casts to `TripEndSheetView`, sets `viewType = 3`, and later calls `reportTripEnd`, `setTravelId` and `updateButtonStyle` on it. That view type is being replaced by `TripEndView` in the view package, whose id setter is named `setSourceId`. So the field, the import, the `instanceof` check and the cast all move to `TripEndView`, and the travel id goes through `setSourceId`. The value passed stays `data.getTravelId()`.

The contract's actions interface also gains four callbacks: primary action, secondary action, view created, and bottom buttons shown. The presenter has to implement them, and I want each one to reuse behaviour that already exists rather than copy it. The primary button simply calls `onContinue`, and the secondary button calls `onFinish`. That way any cleanup those paths already do, such as the `OrderCache2` clearing and listener reset in the finish path, stays in one place. The contract's doc text calls these the rating-confirm and ban buttons. The content view's secondary click is now tracked as an offline finish, though, so mapping it to `onFinish` fits. Button shown maps to `onStartAutoJump`, so the countdown is tied to the moment the driver can actually see the buttons rather than to data arrival.

View created is the subtle one. It covers the ordering where the detail loads before the card inflates. If `model` is non-null and `cardView` is attached, I call `bindCardViews(model)`. If the model is still null, I do nothing and rely on the normal load path to bind later. Whether `onStartAutoJump` tolerates being called more than once still needs a look, in case buttons show repeatedly.

Tests should pin these cases down:
- primary and secondary behave exactly like `onContinue` and `onFinish`;
- view created is a no-op with no model and binds once a model exists;
- the auto-jump starts on buttons shown;
- a `TripEndView` still lands in `viewType` 3 and receives the travel id via `setSourceId`.